MainActivity has some small code-quality annoyances that lint and readers keep tripping over. There are redundant casts on findViewById results, and a needless pair of parentheses around a constructor argument in the sleep timer. The banner container is held in a variable called rootView even though it is only the ad layout. The aim is to tidy these up with no change in behaviour.

In the banner setup, the view found by R.id.adLayout is cast to LinearLayout and stored as rootView. It is then given bannerAd. The name suggests the activity's root, which misleads anyone reading the layout code. Renaming it adLayout matches the id and what it actually holds. The project now uses the generic findViewById, which infers its return type from the assignment target, so the explicit casts to LinearLayout and SeekBar are redundant. I'm dropping those casts, and the same applies to the SeekBar in initVolumeBar. In SleepTimer's constructor, the parentheses around millisInFuture passed to super do nothing, so they go too.

None of this alters runtime behaviour. The inferred types are the same ones the casts named, so a wrong view type would still fail with a ClassCastException at the same place. The generic signature only compiles if compileSdk is 26 or newer, which I expect it already is, but I should confirm it. Other findViewById calls elsewhere in the file probably deserve the same cleanup later. Existing behaviour needs no new test. A build plus a quick manual check that the banner shows and the volume bar responds is enough.